The library's Favourites tab lists only favourited bundles. Tracks a user has favourited never appear there, so starring a single song leaves no trace in the one place meant to collect favourites. The tab should also show the favourited tracks, in the order they were favourited, as playable tracks with their title, artist and cover. They should appear once, not again on each further page. Favourite rows also need to be told apart from ordinary bundle rows and from folders, so the list and the cards can present each kind correctly.

Today the `ph.favourites` branch in `yg` calls `getTracks(limit = 50, cursor, favorite = true)` and maps each result with `MediaItem::of`, so only bundles come back. Favourited tracks are never fetched. `MediaItem` carries only a `folder` boolean, so a bundle on the favourites tab looks the same as one on a collection page (`z43`) or a bundle list (`z31`). I want a finer distinction. I'm replacing the boolean with a `row` byte holding the renderer kind: 4 for folder, 5 for bundle, 7 for favourite. `MediaItem.of` then takes that kind. `z43` and `z31` pass 5, and the favourites tab passes 7. Everything that read `folder` has to move to `row == 4`. That includes the card icon in `LibraryViews` and the opener's choice between the collection route and the bundle route. Wherever folder items are built also needs a look, so that they pass 4.

For the tracks, I take `getFavorites()`, keep the entries whose type is "track", and resolve those ids with `getTracksByIds`. That only yields bundle ids. To get full player tracks with title and art, I fetch each distinct bundle once and expand it with `toTracks("favorites")`. I then index the result by `streamId` and walk the favourite ids in order, wrapping each hit as a `FavoriteTrack`. `mapNotNull` drops any favourited id whose bundle no longer contains it, rather than failing. I could build tracks straight from the by-id response. Going through the bundle probably matches what the player gets elsewhere.

The tracks join only the first page (`cursor == null`), placed after that page's bundles. Later pages keep paging bundles without repeating them. Tests should pin down several things: favourite tracks appear on the first page and not on later ones, their order follows `getFavorites`, and two tracks from one bundle cause a single `getBundle` call. Rows should carry kind 5 on collections and kind 7 on favourites, and only kind 4 should show the folder icon or open a collection.